The app does not keep a record of where the device was at key moments of a route, such as the start of the route and the arrival at each point. These positions should be stored locally while the route is open. They should be sent to the server only once the route ends, because the server needs the full location trail of each route.

DataBase builds its schema from two arrays. One holds every table's create statement and the other holds every drop statement, running from the folha/foto/ocorrência helpers down to PontoSQLHelper, PosicaoSQLHelper and RotaSQLHelper. A new historico_localizacao table lives in its own helper, and its create() and drop() must be listed in both arrays. Without that, the query class's inserts, updates and counts would fail on a missing table. That class opens a fresh DataBase for every call. I'm appending the entries at the end of each array, next to RotaSQLHelper, and not reordering anything. The table has no foreign keys, so order doesn't matter.

Existing installs are a separate question. Whether the table appears there depends on how onUpgrade uses these arrays and whether the database version gets bumped. I still need to check that, and a bump probably has to happen elsewhere. A test should open a database from scratch and confirm the table exists with the helper's columns. It should also confirm that a drop followed by a create leaves it empty.